Setting a page's title through the event dispatcher writes into any view with the id txt_title when there is no tv_title. On the complaints page that view is not in the title bar, so the wrong text gets overwritten. Only a txt_title inside the page's title bar should receive the title.

Today, when the root has no tv_title, the dispatcher falls back to root.findViewById(R.id.txt_title). That searches the whole page and returns the first match anywhere in the hierarchy. The comment says this fallback exists for pages whose title bar names its title txt_title. The complaints page probably uses txt_title for something in its body, so the incoming CharSequence lands in the content instead of the bar.

My fix keeps the tv_title path as it is. The fallback runs only when the root has a titleBar view, and then it searches for txt_title inside that bar. A page with no titleBar, or with a txt_title only outside it, now gets a null title and is left alone. The existing instanceof TextView check still filters out a non-text title such as an image. I'm also dropping "the complaints' title" from the comment, since that page's txt_title is no longer a target. I still need to check that the PDA transfer page really nests txt_title under titleBar. Tests should cover three cases: the PDA transfer page's title gets updated, the complaints page's txt_title is left unchanged, and a page with tv_title behaves as before.